When a learned IR key is sent repeatedly on the set-top-box screen, the result overlay misbehaves. A new send can jump to failure or be overwritten by a leftover result from the previous attempt. Each send should start fresh and show only its own sending and result states.

On a send, the click handler shows the "sending" overlay by posting message 0 to gxshandler, then broadcasts a refresh so the GET_IR_SEND_OKReq reply can move the overlay to success, retry or failure. Two pieces of state survive from one send to the next. The counter `count` probably tracks retries or polls and is never reset when a new send starts, so a later send can hit its limit at once. Message 2 is probably a delayed retry, timeout or result step that is still queued from the earlier attempt, and it can fire after the new overlay appears.

I'll set count to 0 right before posting message 0. In the msg.what==0 branch I'll call removeMessages(2), so entering "sending" always cancels a stale pending message 2. Putting the cancel in the handler covers every path that posts 0, not only this click. A test should send twice in quick succession and check that the second overlay stays on "sending" until its own reply arrives.